When a user takes a photo for a feedback or for a neighbour topic, the app names the camera file from a timestamp containing spaces and colons, such as "yyyy-MM-dd HH:mm:ss". Such names can break the file URI and the later lookup. Camera files should get plain names of letters and digits, and tests should guard this on every screen that takes a photo.

The camera file name comes from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". In ReleaseTopicActivity it is glued into "file:///sdcard/temp…jpg", and onActivityResult builds the same path again from cameraImageName. A comment there even warns that the name carries a space and colons. Inside a file URI those characters are a problem, and some storage rejects colons outright. I'll switch to "yyyyMMddHHmmss". In both CompanyFeedApplyActivity variants I change the shared sdf field. In ReleaseTopicActivity I format the name with a local formatter inline, because that sdf may serve other purposes and should probably be checked before I touch it. The path rebuilt in onActivityResult stays consistent because it still uses cameraImageName.

PropertyJobsTest already checks that the last path segment of EXTRA_OUTPUT matches "temp\\w+\\.jpg". I'll move that check into JobsTestBase as a static helper that first idles the main looper and then reads the next started activity. The existing test will call the helper, and new tests will cover the feedback screen and the release-topic screen. Together they pin down that every camera path yields a name with only word characters.